When the server answers a member call with an error status such as 404, the app currently treats it as a success, because an empty body counts as success. A failed login can therefore look like it went through, and the join and find-password steps behave the same way. Every member call (login, email checks and codes, sign-up, password-change request) should report an HTTP error on any non-2xx answer, and the login screen should stay open. Users should see a failure, not silently move on.

Today `LoginRepository.login` calls `api.login` and looks only at the body. An `ApiResponse` whose `resultYn` is not yes becomes an API failure, and anything else counts as success, including null. When the server answers 404, the call still returns a `Response`, its body is probably null, and the result is reported as success. Nothing checks the status code. The join and find-password repositories probably follow the same pattern, and they need a look.

My plan is to test `response.isSuccessful` right after the call and throw `HttpException(response)` when it is false. I expect the surrounding try/catch already maps an `HttpException` to `ResponseStatus.HTTP_ERROR`, though I still need to confirm that. Throwing keeps a single place where that mapping happens, so I don't build a new wrapper value at each call site. I'll add the same check to `emailValidation`, `emailValidationCodeRequest`, `emailCodeValidation` and `signIn` in `JoinRepository`, and to `passwordChangeRequest` in `FindPasswordRepository`. The check has to come before the body is read. Otherwise an error body that happens to parse as an `ApiResponse` could be classed as an API failure instead of an HTTP error. The doc comment on `login` should say that a non-2xx answer is an HTTP_ERROR.

For the test, I'll point the `apiBaseUrl` setting at the stub's base URL plus `gone/`, where every path answers 404. Driving the login screen, I'll wait until the stub records `POST /gone/api/member/login` and `viewModel.isLoading` is false, then assert the activity is not finishing. After that I'll call the five join and find-password methods directly through Koin and assert that all five statuses are `HTTP_ERROR`.